The screen-template presenter talks to the HTTP library through short, opaque names: a one-letter factory method, request types such as `c.e.a.j.b_2`, and callback overrides called b, c, d and e. Nobody can tell from reading it which one is the error path, the success path, the start hook or the finish hook, and its doc comment repeats those letters. It should use the library's ordinary, readable request and callback names, matching the other presenters being cleaned up. Behaviour must not change: the same GET, the same tag, the same toasts, and the same show and dismiss of the loading indicator.

Today `fetchTemplates` builds its request with `c.e.a.a_2.f(ApiUrls.TEMPLATE_URL)`, typed as `c.e.a.j.b_2<GTemplatModel>`, and tags it with the view's local class name. It then executes it with a `ResponseCallback` that overrides four methods. `b` is the error path: it toasts the `ApiException` error bean's message. `c` is the success path: it toasts the server message when the code is not 1 and otherwise checks the data for null. `d` dismisses loading. `e` shows loading. The behaviour is fine. The problem is that the names say nothing, and the doc comment refers to f and q.

I'm mapping each name to the OkGo equivalent, which is the same mapping used in the sibling presenters. `f` becomes `OkGo.get` returning `GetRequest<GTemplatModel>`. `q` is `post`, which I only need to mention in the comment. `b`, `c`, `d` and `e` become `onError`, `onSuccess`, `onFinish` and `onStart`. The start hook's parameter becomes `Request<GTemplatModel, ? extends Request>`. The bodies stay as they are, including the super calls. The comments that mention e and showLoading get the new names. I'm keeping the generic type argument on the get call and the request variable, so the callback still binds to `GTemplatModel`.

The main risk is the overrides. They only compile if `ResponseCallback` and its base actually declare `onError`, `onSuccess`, `onFinish` and `onStart` with these signatures, so that class probably changes too and needs a look. The `@Override` annotations will catch any mismatch at compile time instead of silently leaving a hook unused. If one were left unused, the loading indicator could stay up. A test should pin down four things:
- `showLoading` runs on start.
- `dismissLoading` runs on finish after both a success and an error.
- An `ApiException` error toasts its message.
- A non-1 code toasts the server message.